When a TrueType font is subset, a glyph that follows one or more empty glyphs loses its outline. Take DejaVu Sans keeping "Hi!": the exclamation mark comes out of the subset with no outline. 、 in WenQuanYi Zen Hei breaks in the same way. Subsets must keep every kept glyph's outline intact, or the text renders blank.

TTFTable_loca resolves a glyph by its offset. It does an Arrays.binarySearch over the sorted offsets array and caches the resulting Glyph by offset. Empty glyphs have zero length, so they share the start offset of the next glyph. In DejaVu Sans, glyphs 1 to 3 (.null, CR, space) all start where glyph 4, the exclamation mark, starts. When offsets are equal, binarySearch may return any matching index. Since the glyph's length is read by its index, landing on an empty one gives a zero-length glyph, and the real outline of ! is dropped. The cache then keeps that wrong answer for the offset.

The fix is to step forward from the found index while the next offset is equal, and take the last index with that offset, because that glyph's data actually starts there. I bound the loop with index + 2 < offsets.length so it never steps onto the final entry of the offsets array. I could search the whole table linearly instead, but a short forward walk keeps the binary search.

The test should subset DejaVu with "Hi!" and reparse both the original and the subset. It should check that ! keeps its glyph id, that the subset has a non-null glyph at that id, and that its point count matches the original's.